Two private constant names in ProjectListPlugin are off. One is mixed-case where every other constant is upper snake case. The other carries a misspelling of "checked". Tidy both names so the class reads consistently. Keep the string values they hold exactly as they are, so runtime behaviour does not change.

ProjectListPlugin declares its keys as private static final String constants in upper snake case. One of them, Issys, holding "issys", breaks that pattern. Another, CURRENT_CHECHED_NODE_ID, misspells "checked". I rename them to ISSYS and CURRENT_CHECKED_NODE_ID. The values stay the same, including "CURRENT_CHECHED_NODE_ID". That string is probably used as a page-cache or custom-parameter key, and changing it could break values already stored under the old key. That risk rules out fixing the spelling in the value too.

Because both constants are private, every reference lives in this class. I still need to update each use of Issys and CURRENT_CHECHED_NODE_ID, or the class will not compile. Nothing outside the class is affected. The change is a pure rename, so there is no new logic to test. Compiling, plus an existing check that tree node selection and the issys handling still behave as before, is enough.